The product-list fragment's view callbacks for launching an intent, showing a message and closing itself call helpers through unclearly named classes (`com.jess.arms.mvp.c`, `com.jess.arms.utils.a`). These should use the readable framework utilities and the view contract's own default behaviour, so the code compiles and reads clearly.

The fragment has three callbacks with unclear names. D5 passes an Intent to `com.jess.arms.mvp.c.c(this, intent)`, E3 passes a message to `com.jess.arms.utils.a.w`, and H6 calls `com.jess.arms.mvp.c.b(this)`. None of these helper names say what they do, and they probably do not match the names the rest of the project uses. Sibling fragments and dialogs need the same fix, and some also use the unclear `component.a` and `imageloader.c` types.

For launching and closing, I'll call the default methods on the contract instead of another static helper: `AnchorProductContract.View2.super.launchActivity(intent)` and `.super.killMyself()`. That keeps the behaviour on the view interface. It only compiles if this class directly implements `AnchorProductContract.View2` and that interface has default `launchActivity` and `killMyself` methods, so I still need to check both. For the message, `ArmsUtils.w(getContext(), message)` replaces the `a` call. A test should confirm that D5 starts the given intent, H6 closes the host, and E3 still shows the message.